Several activities, this one included, hold one-use local variables: a drawable cast kept only to call start(), a SpannableString kept only to be returned, and similar cases elsewhere. These add noise with no benefit. Inline them so the code reads more directly, leaving behavior unchanged.

In DvuAc the onCreate path casts pool.getDrawable() to AnimationDrawable, stores it in anim, and calls anim.start(). Nothing else uses anim. generateCenterSpannableText builds a SpannableString into s and returns it at once. Both locals only name a value that is used a single time, so I fold each one into the expression that uses it. The cast stays in place, so the existing comment still holds: if pool's drawable is not an AnimationDrawable, the ClassCastException is thrown just as before.

The same pattern appears in ObdAc, DashCameraAc, ChageShopAvcBillAc, DashMoreAc and HarvestRecordsAc: token strings, intents and formatted times that are used once. I clean those up in the same pass for consistency. This is a pure refactor. A test only needs to confirm that the animation still starts and the pie chart's center text still reads 已收取量.